When the thumbnail cache folder's parent directories don't exist yet, videos come back with no cover. And when a thumbnail can't be generated or written, an empty .jpeg is left in the cache. It is then reused as the cover on every later query. Covers should be created reliably, and failed thumbnails shouldn't be cached.

Right now VideoMediaQuery makes the cover directory with mkdir, which only creates the last path segment. If any parent is missing, exist stays false and the video gets no cover. Switching to mkdirs creates the whole chain. The second problem is the order of work. The code calls createNewFile and opens a FileOutputStream before calling ThumbnailUtils.createVideoThumbnail. If the thumbnail comes back null, compress throws. If compress returns false, the result is ignored. Either way an empty or partial file remains, and the cover.exists() check then treats it as a valid cached thumbnail forever.

I'll build the bitmap first and drop the redundant createNewFile. Then I'll record compress's boolean result and close the stream in a finally block. That block deletes the file unless the write succeeded. A null bitmap gives a NullPointerException inside the try, so the file is still removed. On a false result I throw, so the caller's existing error path runs instead of handing out a path to an empty file. Tests should cover three cases: a missing parent directory, a video with no extractable thumbnail leaving no cached file, and a retry after a failure regenerating the cover.